When a dynamic-array string cannot be converted to JSON, the failure is only printed to stdout and processing carries on with a bad result. The failure should be raised as an error instead. Unescaping of JSON-escaped characters in toDynArray is ad hoc and should match how other complex types unescape.

Today the conversion to JSON in PrimaryFieldClass catches any Exception, prints "Failed to convert ... to JSON" and then falls through to return pointer. The caller cannot tell a half-built pointer from a good one, so bad input fails quietly. I'll keep the message, but after it I'll throw a T24CoreException carrying e.getMessage() so the failure reaches the caller. That exception probably already exists elsewhere in the code, so I need to check its constructor and whether callers are ready for it.

In toDynArray, four chained replace calls undo \r, \n, \" and \\. The order is fragile: the \\ step runs last, so a literal backslash followed by n has already been turned into a newline by then. ComplexTypeHelper.unescape probably already holds the shared logic, and using it keeps the types consistent. I still need to confirm it handles these same sequences. A test should check that a malformed string throws, and that escaped quotes, newlines and backslashes round-trip correctly.